The extra-reward-unlocked dialog no longer lines up with the APIs it calls, so it fails to build alongside the other game dialogs. It reads the balance bar's ticket image as a property, turns the user's level into a reward value through a `Level` call that doesn't fit what `RewardBoxView.setData` expects, and loads quest images through an avatar loader variant that probably no longer exists. The dialog should compile and behave as before: tickets fly to the balance bar, the reward box shows the level-based multiplier, and the first three quest images load with the placeholder fallback.

Right now the dialog passes `findViewById<UserBalanceActionBar>(R.id.viewUserBalance).ticketImage` to `TicketAnimator.animateTickets`, passes `Level.fromValue(Profile.getLoggedInUser().level)` as the multiplier argument of `RewardBoxView.setData`, and calls `AvatarImages.loadAvatarWithFallbackRoundImage` for the quest image slots. The sibling dialogs are being fixed the same way: `QuestCompletedGameDialogView` and `GameOverSuccessDialogFragment` move to `getTicketImage()`, and `QuestCompletedGameDialogView` moves from `Level.fromLevel` to `Level.getMultiplierForLevel`. So the cause is probably drift between these call sites and the classes they use. `UserBalanceActionBar` most likely exposes the image through a plain getter function, not a Kotlin property. `Level` offers a multiplier lookup, and that lookup, not a conversion to a `Level` value, is what the reward box argument wants. Whether `fromValue` ever returned the right type still needs a look at `Level`.

I'll make the minimal call-site edits and leave the APIs alone. I could add a `ticketImage` property or a `fromValue` alias to keep the old spelling working, but the other dialogs are already converging on `getTicketImage()` and `getMultiplierForLevel`. Adding aliases would leave two spellings for the same thing. Using the same calls everywhere keeps every dialog computing the reward multiplier identically.

For the images I'll switch to `loadAvatarWithFallback` with the same `BezelImageView` targets and `R.drawable.ic_game_placeholder` fallback. The views are `BezelImageView`, which probably does its own masking, so dropping the round-image variant shouldn't change the look. I still want to check that on a device rather than assume it.

Nothing else in the method should move. The size guards, `quests.size > 0`, `> 1` and `> 2`, stay as they are, so slots without a quest keep the grayscale from `setWidgets()`. The balance bar is still raised by `ticketsReward` right away while the animation runs. The position chosen for the animation is unchanged, and so is the delayed KonfettiView lookup. The other edits in this batch, such as the property-style accessors in `GameController` and `BeforeGameDialogView`, are the same kind of alignment and need to land together for the module to build.

A test should confirm that the dialog compiles and inflates, and that `setData` receives the multiplier returned for the logged-in user's level. With one, two and three quests, the matching images should load and the unused slots should stay untouched. Tickets should still animate to the balance bar's ticket image.